The token deregistration screen looks up its child views by IDs in a nested class, R.id_2. That is not where the project's resource IDs normally live, so these references are fragile or may not resolve. The screen should use the standard R.id identifiers, so that the view bindings point at the real IDs from the inflated layout.

In onCreateView, the fragment inflates nnl_appsdk_list_fragment and checks each required child through d9_2.d, tracking the current ID in missingId so the first missing view can be reported. Those IDs come from R.id_2, an unclear nested class, instead of the usual R.id. If R.id_2 holds different values, or does not exist in the generated R class, the lookups fail or bind the wrong views. The fix is to reference btnRemoveAll, emptylvTokens, ll_tokens, lyt_top and tv_list_title from R.id. The order of checks, the casts and the RecyclerLayoutBinding construction stay as they are.

I could try to keep R.id_2 and alias it to R.id. But a plain rename matches how Android resources are normally referenced and removes the odd class altogether. TokenListAdapter uses the same pattern for its row views, so it gets the same update. Other R.id_2 uses in the project probably need a search too. A test should inflate the fragment's view and confirm that the binding is created without the missing-view path being taken.